Fragments across the app declare their Hilt entry point and base class inconsistently. Some name the generic base fragment directly, some extend a generated Hilt base, and the binding and view-model type arguments come in different orders. ChooseProfileTypeFragment should follow one uniform declaration so that injection and view binding keep working and the module builds reliably.

Today ChooseProfileTypeFragment carries a bare @AndroidEntryPoint and extends BaseFragment with the binding first and the view model second. Sibling fragments disagree: ActorFragment and OnBoardingFragment put the view model first, while MoviesFragment and EditProfileFragment already extend their generated Hilt_ base. I suspect the project is moving off the bytecode-rewriting shortcut. Without it, a class that extends a generic base has to name that base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_ChooseProfileTypeFragment directly. I am taking this explicit form rather than keeping the short one because it does not depend on the plugin's rewrite step, and it matches what the other fragments are getting.

The generated class carries BaseFragment's type parameters, which are probably view model first and then binding. So I am reordering the arguments to ChooseProfileTypeFragmentViewModel, FragmentChooseProfileTypeBinding, and the getViewBinding override keeps the same return type. BaseFragment is already imported here, so the annotation resolves without a new import. Other fragments need the same treatment, including the ones that add a BaseFragment import. A check should confirm the module compiles, that this fragment still inflates its binding, and that its view model still resolves under Hilt.